Some modules have no menu configuration, and `getMenuConfig()` returns null for them. The loader's operations that loop over modules and edit each one's menu tree fail on those modules. Such modules should be skipped quietly, and the menu should still update in every module that has a configuration.

Today the loops in `MenuConfigLoader` call `module.getMenuConfig()` and pass the result straight into `new SimpleTracked(config, this)`. They then reach `config.getRoot()`, for example in `findItem(config.getRoot(), currentItem.getId())`. When a module has no config, that dereference probably throws a NullPointerException. It stops the whole loop, so later modules that do have configs are never updated. The fix is to check for null right after fetching the config and `continue` to the next module. The check sits before the tracker is built, so no event is created or posted for a module with nothing to change. That matches how modules that lack the item are already left alone.

The same pattern appears in a related loader, so its loops get the same check. Its single-module path returns early instead of continuing. A test should mix null-config modules with normal ones and pin down two things: the normal ones are still updated, and nothing is posted for the null ones.